Users cannot see a customer's financial situation in one place. Today they have to go through separate screens to find a customer's invoices, charges and statements. We want a screen, reachable from the main screens menu, where the user picks a customer and sees its invoices and charges and its statements, either for the session's business unit or for all business units. Invoices and appendixes that are exported also need a configurable outbox folder to land in.

MainFrame sets up folders from properties at startup. Today it creates the reports folder from PathReports (default "reports"), calls mkdirs, and hands the absolute path with a trailing separator to ABSPrintGrid. The template path is then resolved from the classpath. Screens are registered through addScreen with a menu key and a factory that takes DTODialogInfo. I am following both patterns. I add a PathOutbox property with default "outbox", create that folder the same way, and pass the absolute path plus separator to ABSSettings.setPathOutbox, so export code has a ready folder. Keeping the reports-folder style means I don't invent a second configuration mechanism. Some of the other changes, like JCustomerFinancialDetails, still need to be checked against it. The new print classes probably get their export path elsewhere (PrintInvoiceReportNew goes through SendReports), so I should confirm who actually reads this setting.

For the screen, I register "menuCustomerFinancialDetails" with a factory that constructs JCustomerFinancialDetails directly. I don't wrap it in JDataEntryPanel, because it is a presentation object with its own tabs, not a data-entry table. The menu key still needs a resource string and whatever access-rights entry other menu items have. Those live outside this file and need a look. A test should check that startup creates the outbox directory, including the default when the property is absent, that the stored path ends with a separator, and that the new menu item opens the screen.